The CydeNix screen's view model still implements its own older interface, exposing effects as a property and accepting events only through dispatch. Other screens' view models expose effects through a function and accept events through sendEvent. CydeNix should offer the same contract, so screen code can treat it like the rest.

Right now RealCydeNixViewModel implements cydenix.CydeNixViewModel. It exposes state from a MutableStateFlow, and effects as a getter over eventChannel.receiveAsFlow(). Events come in through dispatch, which runs them through the CydeNixStore processor. The other screens' view models offer state, an effects() function and sendEvent. I am moving this class onto a store interface in app.cydenix with that shape, and dropping the old interface import.

dispatch keeps its override, so the new interface probably still declares it, much as FilteringStore does. I make sendEvent delegate to dispatch rather than copy the launch-and-collect logic, so both entry points always behave the same. effects() returns the same receiveAsFlow instance each time, which keeps the current behaviour: each effect goes to one collector only. Callers that read effects as a property, and any wiring typed to the old interface, still need a look so they use the new contract. A test should check that sendEvent and dispatch produce the same state updates, and that an effect the processor sends reaches a collector of effects().